The room's like-count frame still registers with the video engine through the old taobao message provider listener and type-filter classes, while the engine and other frames have moved to the valtebex message center. As a result, like-count updates and the live-end signal may no longer reach this frame. It should receive like-count messages again and hide when the live ends.

FavorCountFrame registers mMessageListener with PelreRixVideoEngine using a TBMessageProvider.IMessageListener and an anonymous MessageTypeFilter whose filter(int) switch lists 1002 and 1004. The comment there says the filter must list every type the listener handles. The engine lives under the valtebex package, and the goods-list and PK frames are being moved to MessageCenter.MessageListener and MessageFilter2 at the same time. So the engine's registerMessageListener probably expects those types now. I want this frame on the same contract rather than keeping an adapter around the old interface, which would leave two listener types alive.

The change is small. I swap the two imports, make the anonymous filter a MessageFilter2 and rename filter to accept, keeping the same switch, and retype mMessageListener as MessageCenter.MessageListener with onMessageReceived(int, Object) unchanged. A test should push 1002 counts through PelreRixVideoEngine.onMessageReceived. A lower count should leave the shown number alone while getFavorCount reflects it. A higher count should update the text. Then 1004 should make the component view GONE. Those checks also prove that the filter's accept really lets both types through.